Today, every page loaded inside this web view screen gets the ISOLang and GuestId headers, including pages on unrelated sites the user reaches by tapping a link. Those headers are meant only for the site the screen was opened with. The guest identifier and language header should go only to links on that starting host. Links to any other host should load normally, without them. Inline HTML content should never attach them to links it opens. Mail and phone links should keep working as they do now.

Both shouldOverrideUrlLoading overloads handle "mailto:" and "tel:" by starting an activity. Everything else goes to view.loadUrl(url, extraHeaders) and returns true. So once a user follows a link off our site, every later navigation carries the GuestId and ISOLang values to whatever host it lands on. The class doc even says URL loads "carry" these headers, with no host limit. That is the behaviour I want to narrow.

I'll add a small private helper that compares the host of the requested URL with the host of the starting URL in the fragment arguments (KEY_URL). It uses equalsIgnoreCase, because hosts are case-insensitive. Both overloads then pick the header-carrying loadUrl only on a match and the plain loadUrl otherwise, and both still return true. I could keep an allow-list or look at the current page's host. But the starting URL is the one fixed reference the fragment already holds, and the current page changes as the user browses. The helper returns false when there are no arguments, when KEY_IS_HTML is set (inline HTML has no trusted host), when the URL is missing, or when either host is null. Subdomains count as different hosts. That is the stricter reading, and I accept it. I'll update the class comment to say the headers are tied to the starting host. While in the client, I'll also call super.onPageFinished before the viewport injection, for consistency.

Tests should check that a same-host link (including a different-case host) loads with extraHeaders. A different-host link should load without them. In HTML mode, no link gets them. mailto: and tel: should still start the right intents.